When the saved service response has fewer tilde-separated fields than expected, the financial tab crashes with an out-of-bounds error while it reads field 10 or 11. A short or malformed response should instead be treated as empty data, so the screen keeps working.

Inside the main-looper Runnable, the code splits Constants.ServiceResp on "~" with a -1 limit, so trailing empty fields are kept. It then reads splitedate[10] when position is 0 and splitedate[11] for any other position, and passes the result to testMethod. The -1 limit only helps when the separators are there. If the response is shorter, for example an error string or a truncated payload, the array has fewer elements and the indexing throws on the main thread.

I'll guard each read with a length check and fall back to an empty string. That matches how a blank trailing field already reaches testMethod, so no new path is needed there, though testMethod's handling of "" probably still needs a look. I'll also note the fallback in the existing comment. Tests should cover responses with exactly 11 and 12 fields, shorter ones, and an empty response for both position values.